The feedback sheet can't be recreated by the system. After a configuration change or process death, Android rebuilds a fragment through its no-argument constructor. This fragment has no such constructor, so restoring it crashes. The sheet should survive recreation and still report with its tracking info and source. Callers should keep opening it exactly as they do today, passing a result callback and the tracking data.

Right now FeedbackDialogFragment takes onResult, trackingInfo and trackingSource as primary constructor parameters. The FragmentManager restores fragments reflectively with an empty constructor, so a recreated sheet can't be built. I'll give the class an empty primary constructor and keep a secondary constructor with the same three parameters, so existing call sites stay untouched. The tracking data goes into the arguments bundle, which the framework saves and restores. That makes trackingInfo and trackingSource getters that read the bundle with requireArguments. For that to work, Payload and Status2 have to become java.io.Serializable. Status2's cases are data objects, so deserialization should resolve back to the same instance. I still need to check that every Payload subclass and its fields serialize.

The callback can't go in a bundle. onResult becomes a var that defaults to a no-op, so a recreated sheet reports nothing instead of crashing. That limit goes in the KDoc. A tidier fix might route results through setFragmentResult, but that would mean changing every caller. A test should recreate the fragment, for example by rotating it inside a FragmentScenario, then check that trackingInfo and trackingSource come back equal and that dismissing it doesn't throw.